Several text watchers in the app (the form listeners on the third-party SIP login screen, the account settings input listener, and the chat composer's watcher) each carry their own empty beforeTextChanged and onTextChanged methods, even though they only act after the text changes. This boilerplate should exist once and be shared, so that each listener holds only its own logic.

Right now FormTextListener implements TextWatcher directly. It has two empty bodies, beforeTextChanged and onTextChanged, and its real work is in afterTextChanged: depending on kind it writes the display name, the outbound proxy or the proxy back into the view model. FieldTextListener, TextChangeListener and DerOutputStream (kind 22, the chat composer) repeat the same two empty methods word for word. I want one abstract base that implements TextWatcher, supplies both no-ops, and leaves afterTextChanged abstract. Each listener then extends that base.

I am choosing an abstract class over default methods on a sub-interface because it is the simplest option that fits TextWatcher and keeps the @Override on afterTextChanged unchanged. In this file the TextWatcher import is no longer needed, but Editable is still used. Behaviour should not change. Callers probably register these listeners as TextWatcher, and the subclasses are still TextWatcher, so that keeps working, though it is worth checking. A test should confirm that typing still updates the right value for each kind, and that the before and on callbacks do nothing.